The shopping cart fragment no longer compiles against the reworked list and checkout code. It still imports EventTracker and the spacing decoration from their old locations. It overrides a binder hook that the base list fragment no longer calls. It also calls the old savings-binding helper. The cart screen needs to build and show its bands and total savings again, the same way the upselling screen does.

The base LazyLoadingListFragment calls initBinders() in onCreate, before it adds pagingBinder. Right now ShoppingCartFragment2 overrides addBinders(). That method is probably no longer declared abstract there, so the override neither matches nor gets called. I'll rename the override to initBinders(). That keeps the ordering the base class relies on: onError assumes the loading binder is last in adapter.items. UpsellingFragment was moved to initBinders the same way.

The imports need updating too. EventTracker now lives in app.misc, as the other caller already uses. ItemSpacingDecoration is now a nested class of LazyLoadingListFragment, so I'll import it from there rather than from the old decoration package. CartUpsellBand.bindSavings became bindTotalSavings, and the upselling screen already calls the new name, so I'll switch the savings call to match. Arguments and call order stay the same.

No behaviour is meant to change. A test should confirm the cart fragment's binders are added before the paging binder, and that the total-savings view is still bound when the cart updates.